The transmit workflow screen uses names that don't match the rest of the app. It builds its transmit intent with `TransmitActivity.newInstance()`, while other activities build theirs with `createIntent()`. It also logs its start event through a field called `yesLogEvent`. These should be brought into line with the app-wide naming so the screens stay consistent and compile together.

Right now `TransmitWorkflowActivity` builds its transmit intent with `TransmitActivity.newInstance()`. It then attaches the data bundle and the config-read bundle as extras. In `finishWithOk` it sends the start event to `assistantEventLogHandler.onStart`, but only when `yesLogEvent` and `configFromIntent` are both non-null and logging isn't suppressed. Other screens have moved to `createIntent()`, for example `ScanActivity`, `MainActivity` and `ConnectionSettingsActivity` with its companion. So I'm switching the call to `TransmitActivity.createIntent()`. I'm also renaming `yesLogEvent` to `logEvent`, which is a clearer name, and updating both places in `finishWithOk` that read it.

The behaviour must not change. The extras stay the same. The local `intent` still shadows the activity's own, so the incoming assign flag is still read through `getIntent()`. The null checks and the suppression check stay as they are.

Some things still need a look. `TransmitActivity` has to actually expose `createIntent()`. Wherever `yesLogEvent` is declared or assigned, it has to become `logEvent`, and that probably includes the injector. A test should check two things. First, the intent still carries both bundles. Second, `onStart` fires only when both values are present and logging isn't suppressed.